The radio button component still calls its event-handler helpers through opaque identifiers like KBX, _1kj and _1ej. That makes its click and error paths hard to read and maintain. Give these meaningful names, the same ones the switch, checkbox and toggle components get, so every component reads the same way.

RadioButtonComponent uses KBX.A0N to build its click handler when enabled, with params {c, onClick} and the id -952092468. In the event-dispatch method it types the handler's A00 as _1kj. On the fallback path it calls KBX.A0Q with the event cast to _1ej. None of these names say what they do. Going by how they are used, A0N creates an EventHandler for a component class, an id and a params array. A0Q forwards an error event to the context. _1kj is the dispatcher that hangs off an EventHandler. The sibling components use the same calls, and the checkbox and toggle components the same id, so renaming everywhere at once keeps them consistent.

I'll rename rather than wrap the old names. A thin alias would keep the unclear names alive. This is a rename only: the id, the params order (AjR reads onClick at index 1) and the null handler when disabled all stay the same. Every caller and the declarations have to move together, so other files need a look. A test should check that clicks still reach onClick and that error events still reach the error path.